The Settings screen and the NFC read-sequence screen in the scan area are not hooked into dependency injection. SettingsFragment and NfcReadSequenceActivity get none of their base members (preferences, crashlytics, tracing, network utils, and for the activity the permission manager). SettingsViewModel is missing from the Hilt view-model factory, so asking for it fails at runtime. Both screens should open normally, with their members injected and SettingsViewModel available like the other view models. Other scan features that are still parked should stay as they are.

Right now every settings-related piece of the Dagger component is commented out behind a "//WAITS" prefix. That covers the imports for NfcReadSequenceActivity, SettingsFragment, SettingsViewModel and SettingsViewModel_HiltModules. It covers the injectNfcReadSequenceActivity override and its injectNfcReadSequenceActivity2 helper, and the injectSettingsFragment override and its helper. It also covers the SettingsViewModel entry in the activity-level key map, the settingsViewModelProvider field, its SwitchingProvider setup at index 13, the case 13 branch in the switch, and the LazyClassKeyProvider string and @KeepFieldType field in both key holders. Index 13 is therefore skipped between 12 and 14, and no key in either map points at SettingsViewModel.

The settings classes now exist and are ready to be wired in. The view-model branch builds SettingsViewModel from the encrypted shared preferences manager, the profile repository and the scan mode manager. I still need to confirm that the constructor takes exactly those three, in that order, and that scanModeManagerProvider is set up on singletonCImpl.

I am turning back on the whole settings chain and leaving the rest alone. ScanActivity, MultipleMembershipScanActivity, ScanTicketFragment and ScanViewModel stay behind "//WAITS", because their dependencies are not ready yet. Enabling only the view model is not enough. The component declarations now pull in SettingsViewModel_HiltModules.KeyModule, make ActivityC implement the NfcReadSequenceActivity injector interface, and make FragmentC implement the SettingsFragment one. That means both inject methods have to exist here, or the activity and fragment component classes will not compile. The reverse also holds: enabling the methods without the interfaces would leave @Override with nothing to override.

Consistency is the main risk. The SwitchingProvider index set in the view-model component has to be 13, matching the case 13 branch. The activity-level key map and the view-model provider map have to use the same LazyClassKeyProvider constant. Both copies of the key string need their @KeepFieldType SettingsViewModel field, because the string keys only stay valid if the class is kept alongside them. The two injection helpers differ slightly. NfcReadSequenceActivity goes through BaseActivity_MembersInjector and also gets the permission manager. SettingsFragment goes through BaseFragment_MembersInjector with four members: preferences, crashlytics, tracing and network utils. I should check that these match what BaseActivity and BaseFragment declare today.

Changes elsewhere go together with this one. The ViewModel key module list adds SettingsViewModel_HiltModules.KeyModule, and ActivityC implements the NfcReadSequenceActivity injector. FragmentC also starts implementing the LoginSuccessFragment injector. That one is outside the settings work, and the component here probably needs a matching injectLoginSuccessFragment implementation too, so I still need to look at that before building.

A test should pin down a few things. The project should compile with the settings entries active. SettingsFragment should launch under a Hilt test rule with its base members non-null and a SettingsViewModel obtained through the default factory. NfcReadSequenceActivity should start with its preferences and permission manager injected. The view-model key map should contain the SettingsViewModel class name, so the factory can resolve it.